A pull-to-refresh or push-to-load gesture on SuperSwipeRefreshLayout can fire while the host is already fetching a page as the list scrolls. This triggers a duplicate refresh or load that overlaps the in-flight request. The host needs a way to tell the layout it is busy, so that no gesture starts another refresh or load until it finishes.

Today onInterceptTouchEvent bails out only when the view is disabled, when mRefreshing or mLoadingMore is set, or when there is no target. Those two flags reflect the layout's own refresh and load-more states. A page fetch that the owner starts itself, for example from a scroll listener near the end of the list, sets neither of them. So a pull or push during that fetch still gets intercepted and can start another request. I could have the owner call setLoadMore(true), but that would drive the layout's load-more state for a fetch the layout never started. setEnabled(false) is also an option, but that is broader than needed and may clash with other uses of enabled.

Instead I'll add an independent mIsLoading flag with a public setter, setIsLoading, and check it alongside the other guards in onInterceptTouchEvent. A gesture already under way when the flag turns on is probably not cancelled by that check alone. I still need to look at whether onTouchEvent needs the same check. The owners that load on scroll need to set the flag around their fetch and clear it on both success and failure. A test should confirm that gestures are not intercepted while the flag is set, and that they work again once it is cleared.